The nearby assets map's location code has to match the reworked location helper, whose operations now have new names. When tracking stops, updates should stop. When location is on, the newest fix should reach the map. When it is off, the player should be asked to turn it on, and be able to decline.

`NearbyAssetsPresenter` uses four location helper calls. `stopTracking` unregisters from the EventBus, calls `stopUpdates` and returns true. `requestLocationOrSettings` gets a fix from `requestLastLocation(locationListener)`. If `isLocationEnabled` is true, it passes that fix to `locationListener.onLocationChanged` and returns null. Otherwise it returns the dialog from `showSettings`. The helper is being rewritten as `LocationHelper`, so I call its new names: `stopLocationUpdates`, `requestLocationUpdates`, `isLocationAvailable` and `requestLocationAccess`. The control flow stays as it is. The presenter still passes itself as the cancel action, and I need to confirm it still implements `Runnable`. Any other callers of the old names probably need the same update.

The new `requestLocationUpdates` first drops the previous listener. It then registers with every enabled provider and returns the newest last-known fix, or null. So calling it before the availability check does nothing harmful when location is off.

There is an edge case when location is on but no provider has a fix yet. Then null reaches `onLocationChanged`, and the listener's handling of null needs a look.

Tests should check three things:
- `stopTracking` removes the listener.
- The available path forwards the fix and returns null.
- The unavailable path returns a dialog.